The phone-bind login screen sets the next button's background from raw numeric drawable ids. These break silently whenever the generated resources are renumbered. The enabled and disabled backgrounds should be referenced by their resource names so the button keeps the right look as resources change.

Right now PhoneBindWatcher's afterTextChanged checks whether both the watched field and activity.editPhone are non-empty. If they are, it sets activity.next's background to 2131232942 and makes it clickable. Otherwise it uses 2131232945 and makes it unclickable. The comment admits these raw ids must track the generated resources, and nothing enforces that, so a resource rebuild can quietly point at the wrong drawable. I'll swap the literals for R.drawable.bg_next and R.drawable.bg_next_2 and import the R class that owns them, cn.udesk.R. The clickable logic stays exactly as it is, and the comment about raw ids probably needs rewording.

The same enabled-state id, 2131232942, appears in PhoneBindLoginListener.onFailure, and BreakRuleNewHotelDialog has its own literal layout and drawable ids. These should move to named references together so the codebase is consistent. A test should confirm next gets bg_next and is clickable only when both fields have text, and gets bg_next_2 and is unclickable when either is empty.